A few inline comments in the party command handler are still in Portuguese, while the surrounding comments in the same class are in English. The Portuguese notes explain the invite check, clearing pending invites, and confirming that a player left a party. Contributors who don't read Portuguese lose that context. Every comment in this handler should be in English, with the same meaning as before. Command behaviour must stay exactly as it is.

PartyHudCommands mixes languages. Most explanatory comments are English, such as the one noting that the post-call comparison uses the snapshot taken just above, and the one noting that a leftover party after forceLeave means the command fails. A handful are still Portuguese. They sit next to the EVENT_BUS registration, the snapshot of the invited player's party taken before createOrAddToParty, the cancelInvitesTo call when accepting, the cancelInvitesTo and cancelInvitesFrom calls in forceLeave, and the post-leave check built on getPartyOf. The fix is to translate each one in place and keep its meaning. A reader needs to learn, for example, that forceLeave clears invites the player both received and sent, and that a non-empty membersAfter means something went wrong.

I'm choosing a faithful translation over removing or rewording these comments. Several of them explain why a check exists, and that is exactly what a newcomer needs. Some of them now sit right beside English comments that say nearly the same thing. I'll leave those pairs alone, because merging them is a separate cleanup. Only comments change, so no identifiers, message keys such as partyhud.chat.no_party, or control flow are touched. No new test is needed, but existing command behaviour should still pass. Other files in the project probably have Portuguese comments too and need the same pass.